The DDx trainer builds its own ranked list and must-not-miss checklist instead of using the DDx list card (report kind 7). That card also hides its picker while the list is empty. The trainer should use the card, the card should offer a picker even when empty, and this file's header should say which screen now builds each kind.

The header of this report file records which ReportContentLambda kinds have a caller. Today it names only kind 10 (the focus timer body) and kind 8 (the ECG progress card). It says that kinds 0, 3, 4, 7 and the panels of 1, 2, 5, 6, 9, 11, 12 and 13 are built by no first-commit file. That is about to be wrong. DdxTrainer's ranked list in phase 0 and its danger checklist in phase 1 are going through the kind 7 card, replacing the hand-rolled rows with ↑/↓/✕ buttons and Checkboxes. The written StudyGuideScreen body is kind 0. I also want kind 2 attributed to the night-shift ER in MedicalCalcSupport. I'd like that attribution confirmed against the code before I write it down.

The card has a bug. With an empty item list, the stage 0 picker sits inside the non-empty branch, so a fresh case gives the player nothing to pick from. I'm closing that replace group before the stage check, so the empty text stands in for the entries and the picker shows at stage 0 either way. I'm also fixing the comment there that described the old behaviour. I'm rewriting the header rather than adding a side note, so the list of unbuilt kinds stays accurate: 3, 4 and the panels of 1, 5, 6, 9, 11, 12 and 13. A DdxTrainer test should check that the "القائمة فارغة" text exists before anything is added, and that adding entries and advancing to the next phase still work.